In both player widgets, the cursor column index that reads MediaStore's ALBUM_ID is named as if it were a track column. Readers take it for the track number's source column. The name should say which column it reads, and widget behaviour should not change.

In PlayerWidget the song query looks up the column index of MediaStore.Audio.AlbumColumns.ALBUM_ID and stores it in trackIndex. It then calls getInt on that index and puts the result in trackNumber. The index name says "track", but the column is the album id, so anyone reading the loop gets the wrong idea about what is fetched. PlayerWidgetSmall has the same pattern, and its comment notes that other code relies on ALBUM_ID going into the track number. I rename the index in both widgets to albumIdIndex so the lookup and its use say what they read.

I could instead query the real track column. That would change what trackNumber holds, and since other code depends on the current value, its consumers probably need a look first. So I keep this step to the rename and leave the mapping as a separate question. The rename must cover both the getColumnIndex assignment and the getInt call in each widget. A test should confirm that the Song built for a given cursor row is the same before and after.